The login screen's code has a couple of confusing names. The keyboard-dismissal helper carries an odd numeric suffix for no clear reason, and the value read from the server's "error_code" field is named as if it were a message. Rename both so the login flow reads clearly and future maintainers aren't misled. Login behaviour must not change.

In LoginActivity, the private helper dismissKeyboard1 gets the InputMethodManager, finds the currently focused view and uses its window token to close the soft keyboard. loginTask calls it before building the request queue. The "1" suffix is unclear. It is probably left over from an earlier version, but nothing in the class needs it. I'll rename the helper to hideKeyboard and update the call in loginTask. Because the method is private, I only need to check this class for other callers.

In the error branch of the login response listener, the code clears the saved settings. It then reads respuestaComun.getString("error_code") into a variable called errorMsg, logs it and passes it to PrintErrorCustom.printErrorDescription. The value is a code, not a message, so errorCode is the accurate name. I'll fix the comment to say the same. The JSON key, the log text and the call stay exactly as they are. Nothing here needs a new test. The existing login flow should still hide the keyboard and show the same error descriptions.